On the repayment screen, another app on the phone can send the app's repayments-amount broadcast and replace the amount and repayment ids to be charged by mobile money. Only the app itself should set what the farmer is charged, so the charge stays correct.

Today the repayments screen takes its amount and repayment ids from the org.altaria.fibr.GET_REPAYMENTS_AMOUNT_BROADCAST intent, reading "repayments_amount" and "repayment_ids". Any sender can reach that receiver, so an outside intent carrying 5.0 and "9" can change the figure that Make Payment charges. The same pattern probably applies to the page-loading, next-screen and farmer-id broadcasts used in registration, lending, the calculator and recording repayments. I intend to treat all of these together, so that the app's own broadcasts require a permission that only the app holds. That is simpler than rewriting every sender and receiver, and each receiver still needs a look to confirm it is covered.

For this screen, the test starts from the seed's unpaid repayment of 100, shown as "Ghs 100.0". It then uses the fixture's sendFromOtherApp to send the amount broadcast from an installed package that lacks the permission. The test checks that the amount still reads "Ghs 100.0" before the payment click, so the charge that follows is still based on the seed's repayment.